The auction HUD's coin and ЛК balances go stale. Opening the menu with /auction or the menu button does not refresh them. Posting or deleting a buy order holds back or refunds money, and that does not refresh them either. Only a purchase updates the overlay.

The HUD should show the player's current balances after each of these actions.

Separately, the priority shown next to a player's own lots counts better-priced lots of the same item even when they are priced in a different money. That makes the rank misleading. It should only count lots in the same money.

Today the server pushes a balance packet to the player only on a deal, and only when the lot's money index is at most 1. The `/auction` command sends just the open-GUI packet. `C2S_OPEN_MENU` opens the menu with no payload. Adding a buy order escrows money and deleting one refunds it, and neither path tells the client. So the HUD shows whatever it last received.

I'll add one `balance(p)` helper on the server proxy. It builds the packet from `state.balance`. `AuctionCommand` needs the proxy's `state`, so it stops being a static nested class. The command sends the balance right after the GUI packet. The menu open passes the same bytes as its payload, which I expect the client to treat as a balance update. That still needs a check on the client side.

In the handler, a small `sendBalance(p, moneyType)` keeps the money index ≤ 1 guard in one place. The deal path uses it, and add and delete call it only for buy orders, since sell lots don't touch balances. Other players whose balance changes because of a deal get no packet. They see their balance the next time they open the menu.

Priority in `withPriority` gains a money-index equality check, so a cheaper lot in another currency no longer counts. Tests should cover several cases:
- Carol has one stone at 2 in another money and one at 4 ЛК. Alice's 5 ЛK lot should rank 2.
- The HUD reads the right values after `/auction`, after the menu button, after posting a buy order for 5000, and after deleting it.
- A large balance shows thousands separators.